Exporting a database to an .xls workbook breaks when a table has more rows than an Excel 97 sheet can hold. Each table currently gets exactly one sheet, so a large table makes the export fail or stop short. Large tables should carry on across further sheets, each with the column-name header, so that every row ends up in the workbook.

Right now each table gets one HSSFSheet named after it, with a header row of column names at index 0. A counter `r` starts at 1 and goes up for every cursor row with no upper bound. HSSF only allows rows up to the Excel 97 last row index, so once a table passes that, `createRow` is asked for an index the format can't hold and the export breaks. I'll check the limit against `SpreadsheetVersion.EXCEL97.getLastRowIndex()` from POI rather than hard-coding a number. When `r` goes past it, I'll create a new sheet from `sheet.getWorkbook()`, repeat the header, and reset `r` to 1. Splitting the table across sheets is better than truncating, because no data is lost.

The new sheets need unique names. I'll put a running part number in front of the table name, starting at 2 for the first extra sheet. Prefixing rather than suffixing keeps the number visible after I cut the name to the 31 characters an Excel sheet name can hold. One edge case: a long table name could still clash with another table's name once cut, or a real table could already be called something like "2 foo". That probably needs a look. A test should export a table with one row more than a full sheet. It should then check that a second sheet exists with the header and that single row, and that the first sheet is full.